The banner manager's factory still points at the old package layout. It pulls the event bus, the state action handler and the banner API client from locations and types the rest of the notification module no longer uses. It should be brought in line with the reorganized packages, and the banner manager should get the same request-building dependency the other factories now receive. Until then the factory does not fit the new wiring.

Right now BannerManagerFactory imports ApiClient from lanrabex.api, EventBus from lanrabex.bus and StateActionHandler from lanrabex.network. The field bannerApiClientProvider and its constructor parameter are typed as Provider<ApiClient>. The neighbouring factories have moved on. EventManagerFactory now uses lanrabex.events.EventBus, lanrabex.actions.StateActionHandler, lanrabex.core.KeyValueStore and lanrabex.request.MessageExtras. The new StateActionHandlerFactory and GcmHandlerFactory take MessageExtras as their request factory, though only GcmHandlerFactory passes it to its handler. This factory is left referring to the old locations and an API client type the other factories have dropped.

I'll switch the imports to the new packages and retype the banner API client provider as Provider<MessageExtras>, in both the field and the constructor. I'll keep the field name bannerApiClientProvider so the assignment and the other code that reads it need no change, even though the name now reads a little oddly. EventManagerFactory writes fully qualified names inline, but this file already uses imports, so I'll stay with imports.

Other pieces still need a look. The get() body, which is not part of what I'm touching, probably passes bannerApiClientProvider.get() straight into BannerManager's constructor, so that parameter has to accept MessageExtras too. The component that constructs this factory must also hand it a MessageExtras provider.

A test should check that the component builds and that BannerManager is created with that request-factory instance where the API client used to go.